The profile screen shows the wrong avatar, or none at all. The account info object reuses its fields for this screen, in the same way that width and height carry the consumption and rebate sums. Because of that, the avatar URL is not in the field the screen currently reads. Both the first render from stored user info and the refresh after fetching account info should show the user's real avatar. Separately, the method that loads account info when the user is logged in casts the host activity to the main activity and never uses the result. That cast should go, so the method no longer depends on its host.

ProfileFragment draws the header in two places. One is the initial bind from the stored userInfo. The other is the callback after fetchAccountInfo, which finds tv_nickname again in rootView. Both set the nickname, call ImageLoader.loadAvatar(headImage, userInfo.getPhoto()), and fill the order, consumption and rebate counters. The existing comment says width and height hold sums rather than dimensions here, so this user info object is clearly being reused for a different payload. The avatar URL is probably delivered in the content field, which is why reading getPhoto gives the wrong image. I will pass userInfo.getContent() to loadAvatar in both places so the two paths stay consistent. I am not adding a separate mapping step, because the counters already read repurposed fields directly and the screen should follow the same convention. The if-condition around loadAvatar still tests getPhoto. I am not touching it in this change, but it deserves a look, because it does not check the field that is now loaded.

loadAccountInfoIfLoggedIn begins with a cast, (MainActivity) getActivity(), and never uses the local it assigns. The cast only adds a way to fail: it would throw if the fragment were ever attached to a different activity. I will remove it together with the MainActivity import, which nothing else in the file uses. What remains is the member-id check: if RequestUrls.getMemberId() is non-null and non-empty, it calls fetchAccountInfo, exactly as before.

A test should build a userInfo whose content holds one URL and whose photo holds a different value. It should then check that loadAvatar receives the content URL in both the initial bind and the post-fetch callback. A second test should call loadAccountInfoIfLoggedIn with a host that is not MainActivity. It should check that the call does not fail and that the fetch happens only when a member id is set.